Listener and callback parameters across the activities and fragments have meaningless or inconsistent names, such as i, b, i1, json, flag, other and column. Because of this the same callback reads differently in each class, and it is hard to tell what each argument holds. They should be given clear names, the same in every class, with no change in behaviour.

In this activity, onProgressChanged takes its progress value as i. The two onItemClick overrides are named inconsistently: the String variant uses json and position, and the int variant uses position and flag. Other classes implementing the same callback use other, column, typeClick, itemId or s for the same slots. HomeActivity's onValueChange uses i and i1, which means its comment has to explain that i1 is the new value. I want each parameter named for what it carries. For seek bars that is progress and fromUser, for the int click callback position and type, and for the string variant id and type. Elsewhere it means isChecked, oldVal/newVal and theme.

This is a pure rename. I have to update every use inside each body, such as the putExtra of SONG_SEEK_VALUE and the if (fromUser) checks. I also have to fix comments that mention the old names, like the "b false" note in HomeActivity. Behaviour should stay the same, so a build plus a quick seek-and-click check is enough.